On the firmware update screen, two things go wrong. If the firmware file fails to load, the screen stays in its in-progress state and never shows a failure. And the result icon (success or error) is supposed to fade in and scale up, but only the scale effect plays, so the fade never happens. Both should behave as intended.

When the firmware stream is fetched, the doCallback handler calls BelvatixBLE.getInstance().doOta only when isSuc is true. The false case does nothing, so the user is left waiting on an update that never starts. I add an else branch that calls setFail(). That way a load failure goes through the same error path as any other OTA failure, showing the error icon and clearing the loader at 0. I still need to check that setFail is safe to call from this callback's thread, as it is on the existing failure paths.

The animation problem comes from calling startAnimation twice on the same view, once with the AlphaAnimation and once with the ScaleAnimation. The second call replaces the first, so only the scale runs. I combine both in an AnimationSet built with shareInterpolator true. I also set fillAfter on the set, because the fillAfter on each child does not hold the end state once they run inside a set. Then I start the set once on imgSuc or imgError. A test should check that both fade and scale play and that the icon stays visible afterwards.